When a destination image with different dimensions is refused, the image stays as it was, but the palette does not. The rejected file's palette replaces the old one. That leaves the kept image paired with a foreign palette. A refused load should leave both the image and its palette untouched.

In loadOnlyDst I already save image_m into image_d before decoding. In the size-mismatch branch I restore image_m and return null with the "Can't load destination! Images haven't the same measures!" message. The decoding path probably sets dstRGBpalette for palette formats such as GIF before the size check runs, so a rejected paletted file leaves its palette behind. Any later step that reads dstRGBpalette against the restored image_m would then work with mismatched data.

The smallest fix follows the pattern already in place. I save dstRGBpalette into a local next to image_d and put it back in the same branch. Saving the reference is enough, since I only restore the reference and do not copy the array. The test should load a same-sized image, then try a different-sized GIF. It should assert that the status text is set and that both image_m and dstRGBpalette are the very same objects as before, using assertSame. Whether the other early-return paths also need the palette restored still needs a look.